Pie graphs have three rendering bugs. When a background is drawn, it covers the wrong area whenever the block has margins, padding or borders. A grid attribute given with no fill or border colour set up beforehand crashes. Markers with the "-with-markers" suffix leave the display mode unrecognised. Pie graphs should render correctly in all three cases.

The background rectangle starts at x+ml+pl+bl and y+mt+pt+bt, but its far corner is computed as x+w-edgew() and y+h-edgeh(). That leaves out the same left and top offsets, so the box shrinks by the leading edge size once. I'll add the ml+pl+bl and mt+pt+bt terms to x1 and y1 so the box spans the content width, assuming w and h are the outer size and edgew()/edgeh() cover both sides. In the grid branch, style can still be null when no colour attributes created it earlier, so style.setGrid(i) would throw. I'll build it lazily there from node.getColorAttribute(colorAttr) and colorBorderAttr, probably the same way the other branches do.

The display parsing compares val with == against literals like "none". Literals are interned, but the substring left after stripping "-with-markers" is a new String, so every comparison fails. Calling intern() on it keeps the existing identity checks working without rewriting them to equals(). Tests should cover a padded background's corners, grid with no colours set, and "line-with-markers" giving the right disp and marker flag.